The generated-style view binding class for the call log history row does not build. Every lookup of a child view passes the resource id and the root view to the library's child-view finder in the wrong order, so the calls do not match the method the library provides. The row's views, including the avatar, call button, text fields, click areas, divider and options view, should be found under the row's root exactly as intended. A missing one should still be reported as a missing view. The project needs to compile, and the call log history list must keep rendering its rows.

In its bind method, the binding for the call log history item walks through every child id inside a labelled missingId block. It sets id to the resource, looks the view up with ViewBindings.findChildViewById, casts the result where needed and breaks out of the block if the result is null. Each call currently puts the int id first and rootView second. The androidx helper takes the root view first and the id second, so none of these calls resolve to a real method. That one inverted argument order is the whole problem. The lookup logic and the null checks are otherwise what I want.

The cause is mechanical, and so is the fix. I swap the two arguments in every call so that each reads findChildViewById(rootView, id). That covers avatar, call, imageType, textDisplay, textHeader, textLetter, textTime, textType, viewAvatar, viewCall, viewClicks, viewDesc, viewDriver and the viewOption lookup. The casts stay: CircleImageView, AppCompatImageView, LsTextView, RelativeLayout, ConstraintLayout and LinearLayout. viewDriver is still used as a plain View. The rootLayout cast of rootView to LinearLayout does not change, and neither does the break-on-null control flow.

I could add a small local helper that accepts the id first, or call rootView.findViewById directly, which would spare me from editing each call site. I don't want either. A helper would add a second convention next to the library one and invite the same mistake again. findViewById does not have to behave the same way as the library's child search, because it can also match the root itself. Using the library method with its real parameter order keeps this class in line with the other binding classes. It also keeps what it does predictable for anyone who knows the standard binding code.

There is one edge case worth keeping in mind. The viewOption lookup is guarded the same way before its nine children are bound. As the comment there says, the nested bind throws its own NullPointerException for the first missing child rather than going through the missingId path. Swapping the arguments must not change that split. The outer lookup still only checks that viewOption exists. The error after the block probably still builds its message from the last id assigned, so the order of the id assignments should stay as it is.

Beyond this class, the same inverted order sits in the sibling bindings. ItemContactFrequentBinding needs the identical swap in its avatar, call, text, layout and viewOption lookups. I should search the project for every remaining findChildViewById(id, ...) call so that no binding is left uncompilable. The search adapter is being moved onto androidx.viewbinding.ViewBindings in its imports at the same time, so it is probably worth checking that nothing there relies on the old argument order.

A test should inflate the call log history item and bind it. It should assert that each field is non-null and is the expected view type, and that viewOption's children are bound. It should also cover a layout missing one of these ids, such as textTime, and check that bind fails rather than returning a half-built binding. For that case it should check that the reported missing view is the one whose lookup failed, and that a missing viewOption child still surfaces as the nested bind's own exception.